The personal account list item content can't be used from other files in the module. It is private and typed as a composable LazyItemScope lambda, so a new-user screen that lists the personal account, new learning space and join options can't place it. It needs to be reachable within the module and callable from an item's scope.

Right now PersonalAccountItemContent is a private class that implements the @Composable LazyItemScope.() -> Unit function type. Its invoke is an override that takes the LazyItemScope as a parameter and ignores it. The private modifier keeps any other file from constructing it. Implementing a composable function type by subclassing is also an odd, fragile pattern. A plain class with a @Composable invoke(itemScope) does the same job more clearly, and callers write item { PersonalAccountItemContent(onClick).invoke(this) }.

I make it internal, not public, so it stays a module detail. I drop the supertype and the override, and I reword the KDoc so it no longer claims the class implements the receiver type. The row's click behaviour stays the same. The sibling NewLearningSpaceItemContent and JoinLearningSpaceItemContent classes get the same treatment so the new-user screen can put all three in one LazyColumn. A test should check that clicking the rendered item still calls onClickPersonalAccount.